The Kotlin SharedPref class has three setters, for the user phone, the ID code and the current phone number. Each is meant to log a "setUserId …" line under the "Analytics" tag, but that message is built and then thrown away, so nothing useful gets logged. The setters also report the value through an unclear helper on the analytics agent. The promotions, new promotions and item tariff getters parse JSON with an unclear helper, while the setters write with Gson. I want each setter to log its message and report the value through the agent's documented user-data call. I want reads to use the same JSON library as writes, so stored values come back exactly as they went in.

Right now the phone, myIdCode and currentPhoneNumber setters each do the same thing. They call Logger.instance.tag("Analytics"), write the string "setUserId $x" on a line by itself, call LogWriter.flush(), and then call b_2.c("Phone", x). In Kotlin a string standing alone as a statement is just evaluated and dropped. It is never passed to the tagged logger, so the intended message is never written. What b_2.c does is unclear from its name. Only the "Phone" key and the value make it recognisable as a user-data report to the analytics agent.

I'll replace each of these sequences with a single Timber call: tag "Analytics", debug level, carrying the same "setUserId …" text. Then I'll call Instrumentation.setUserData("Phone", value), the agent's public entry point. One logging call that actually receives the message fixes the dropped string, and other parts of the project are moving to Timber alongside this one. Keeping the "Phone" key for all three setters keeps the reported data the same as it is now, even though myIdCode also goes under "Phone".

The comment on the phone setter says the value is stored only after the reporting calls, so the old number stays if one of them throws. I'm keeping that order in all three setters: log, then report, then putString and apply().

For the JSON getters, the setters already serialise with Gson().toJson. The getters decode with HashCombiner.fromJson and cast the result. Using Gson().fromJson makes writing and reading match. I'll keep the casts to Promotions? and ServiceData?. One edge case: getString defaults to "", and the elvis return only covers null. So for a key that was never written, fromJson receives an empty string. Gson probably returns null for empty input, which the nullable return types allow, but I still need to confirm that.

Other files that move to Gson, Timber, the stdlib Intrinsics and the Kotlin function types change alongside this one. The Java SharedPref gets the same getter switch. Once the Common, diagnostics and b_2 imports go, I still need to check the rest of this file for leftover uses of them. Tests should pin down that a Promotions or ServiceData written through a setter comes back equal through its getter, and that an unset key returns null without throwing. They should also check that each phone setter stores its value, logs "setUserId" plus the value under "Analytics", and passes "Phone" with that value to the agent.